In the WhatsApp share dialog, the adapter for the product list is held in a local variable named mInfluencersListAdapter. That name describes influencers, not the SellInProductListAdapter it holds, and it misleads anyone reading the dialog code. Rename it so the name matches what it holds. Behaviour stays unchanged.

Inside CommonWhatsappDialog, the product list branch collects JSON objects from distJson into products. It then builds a SellInProductListAdapter, casting getActivity() to Pelnora, attaches the adapter to rvProductList and calls notifyDataSetChanged. The local is named mInfluencersListAdapter. That name is probably left over from an influencer list screen. The "m" prefix also suggests a member field, which this is not. I am renaming it to productListAdapter so it names what it holds and reads as a local.

This is purely a rename inside one block, so nothing outside the block refers to it and no other code in this file has to follow. The Pelnora cast, the adapter construction and the notify call stay exactly as they are. Nothing in behaviour changes, so no new test is needed. A build plus a quick look at the dialog showing its product list is enough to confirm it still renders.